Callers want shorter, more natural names for two interval helpers: asking whether an interval type is intraday, and applying an interval type to a candle series model. The existing behaviour and names must keep working, so current call sites stay unaffected.

Today the file has `IntervalType.isIntradayChart()`, an exhaustive `when` that marks everything shorter than a day as intraday. It also has `CandleSeriesModel.setIntervalType`, which forwards `toMacaronInterval()` to `setInterval`. The names read awkwardly at some call sites. "Chart" is redundant when the question is really about the interval itself. "set" on the model clashes in style with the `ChartSetting.setIntervalType` overload, which assigns `barType`. I am adding `isIntraday()` and `applyIntervalType()` as thin delegates rather than renaming the originals. A rename would force every existing caller to change at once. Keeping the classification in the single `when` means new IntervalType values still have exactly one place to be classified.

The new `isIntraday()` sits right under the KDoc that describes the intraday rule. I should check whether that doc now attaches to the delegate instead of `isIntradayChart`, and move it if needed. Some callers in other files will probably switch to the new names, and those still need a look. A test should pin down that `isIntraday()` agrees with `isIntradayChart()` for every IntervalType value. It should also check that `applyIntervalType` leaves the model with the same interval as `setIntervalType`.